The socket observer no longer builds against the current shared helpers. The user and socket helpers it calls have changed shape. The JSON accessor is exposed differently. The login check and the call that announces the account on connect go by new names. Other screens are being moved to the same forms.

The observer should compile again and behave as before. Quote and signal messages must be parsed and routed the same way. On every connect, the logged-in account must still be announced to the server. Without that, balances and margins would stop updating.

In `onMessage` the observer parses each frame into a `WebSocketResponse` and re-serialises its `data`. It then hands that string to `handleQuoteMessage` or `handleSignalMessage` by type, and each of those parses it again into its own response bean. All of this goes through `getGson()`. On connect, the handler clears `priceResponses`. If `UserManager.isLogin()` is true, it calls `sendAccountInfo` with `getBrokerId2()` and `getAccount()`. Then it posts `SocketOnConnectEvent`.

The helpers underneath have moved. Elsewhere, calls are becoming property or object access, such as `AccountManager.fetchAccounts`, `isFourthBroker` and `NewAppSocket.Manager.instance`. Here that means reading `gson` as a property, checking login through `UserManager.isLoggedIn()`, and announcing the account through `activateSignal`. I am treating `activateSignal` as the same operation under a new name. I still need to check that it sends the same broker id and account payload as `sendAccountInfo` did, or the server would stop routing signals to this connection. For the same reason I keep `getBrokerId2()` rather than any other broker id accessor. The signal filter compares `identity.account` with `UserManager.getAccount()` and also checks the broker. Whatever account I activate has to match what that filter compares.

The edge cases stay the same. A logged-out user connects with no account, `priceResponses` is still cleared first, and the connect event is posted either way. Demo quotes are still handled before any account check. The parsing logic does not change, only how the Gson instance is reached.

A test should check three things. A connect while logged in issues exactly one activation with the current broker id and account. A connect while logged out issues none. Both cases post `SocketOnConnectEvent`. Feeding a sample quote frame and a sample signal frame should reach the same handlers as before.